In the change-goods-quantity dialog, typing a very long number into the quantity field can crash the app, because the value no longer fits the number type used for the over-1000 check. Overly large input should be capped at 1000 with the usual toast, not crash.

The text watcher on mInputEt parses the input with Integer.valueOf before comparing it against 1000. If someone types or pastes more digits than an int can hold, that call throws NumberFormatException and the dialog crashes instead of resetting to "1000" and showing the "超过最大数量" toast. Parsing with Long would only move the limit. BigInteger takes any length of digits, and comparing it against BigInteger.valueOf(1000) keeps the existing reset-and-reenter behaviour. I still need to check whether any other parse of s in this watcher can see an oversized value before the cap resets it. Non-digit or empty text is a separate matter that depends on the field's input type.

The minus button's guard also tests mGoodsNum == 1. If mGoodsNum somehow ends up at 0 or below, the else branch would decrement it further. Changing the guard to <= 1 makes that button only rewrite the current value at or below 1. Tests should cover a 20-digit input being capped at 1000 with the toast, 1001 being reset, 1000 staying as is, and minus at 1 leaving the count unchanged.